The red-packet list screens drive SmartRefreshLayout and the DelegateAdapter through single-letter calls such as a(...), g(), e(false), h() and b(items), and pull a listener type named e from a package named b. Nobody can tell what these do without digging into the library, and they probably don't match its documented public API. The screens should call the library by its documented names so the pull-to-refresh and load-more code is readable and builds against it. Refresh, paging and "no more data" behaviour must stay the same.

This fragment registers one listener for both pull-down refresh and load-more, and both callbacks go to presenter.loadData. It ends a refresh with g(). In onChanged it calls a(0, true, true) when hasMore is false. Otherwise it calls e(false) and then h(). showList hands the page adapters to the adapter through b(items) and then redraws. From the way they are used, these look like SmartRefreshLayout's finishRefresh, finishLoadMore with a delay, success and no-more-data flag, setNoMoreData, plain finishLoadMore, and DelegateAdapter's setAdapters. The names themselves are unclear, though, and that is the problem. The listener import from com.scwang.smartrefresh.layout.b.e has the same issue, so I'll import OnRefreshLoadMoreListener from the listener package.

I'll swap each call for its named counterpart and keep the arguments and order. That way the no-more-data path still finishes immediately and marks the footer exhausted, and the hasMore path still clears the flag before it finishes loading. I'll leave the fragment's structure alone. ConsumeRedPacketFragment, RecommendRedPacketDetailFragment, ShareIntegralFragment and CashRedPacketFragment share this code, so they need the same renames. Some of them also type their callback parameters as i, and those should become RefreshLayout.

The anonymous listener body still uses new e() and the single-letter callback names a and b. That needs a look before this builds, and the callbacks may need the library's real method names. A test should check three things. onChanged(false) leaves the footer in the no-more-data state. onChanged(true) resets that state and ends loading. refresh() stops the header, and showList swaps in the full adapter list.